When the output window is resized, the canvas keeps the off-screen image it made at its first paint. Enlarged areas stay blank or stale, and a shrunken canvas shows a clipped, mis-scaled picture. The drawing should always fill the canvas at its current size.

Right now paint in ObliqueOutputCanvasC creates the buffer image only when im is null, sized to getSize() at that first call. It then reuses im and buf forever. Any later resize leaves the buffer at the old dimensions, so drawImage copies an image that no longer matches the canvas. Drawing code that scales from getSize() probably also disagrees with the buffer bounds. The fix is to rebuild the buffer whenever im's width or height differs from the current getSize(), not only when im is null.

I compare against the image's own getWidth(null) and getHeight(null) rather than store the last size in new fields. That keeps the check tied to the real buffer. Only a missing image or a real size change triggers a new image. Equal sizes reuse it, so repaints stay cheap.

The same pattern appears in the sibling canvases, so they all get the same condition and updated comments. A test should resize the canvas between paints and check that the buffer matches the new size.